The item info dialog still refers to an older set of names for the sprite type, the item entry type, the sprite-to-bitmap helper, the HD scale value and the text measuring helpers. The rest of the UI code is being moved onto one shared set of names for these same things, so this dialog no longer lines up with its neighbours and will not build once the old names go. It should use the shared names everywhere it touches these helpers. What it shows, how images are sized and how item rows are listed must not change.

Today ItemInfoDialog holds its preview in a SpriteImage field built with SpriteImage.fromModel, casts the elements of its entries vector to ItemEntry, and passes ItemEntry into addEntryRow. It turns the sprite into a bitmap with ScreenConst.getSpriteBitmap, divides the bitmap size by HDImage.scaleFactor, and measures the name label with ScreenConst.measureTextWidth and measureTextHeight. Other screens are settling on Sprite, Item, getTextWidth and getTextHeight for the same roles. DialogView is moving off textWidth and textHeight, and InfoPanelView off SpriteImage and ItemEntry. So this file is one of the last places still on the old names.

The need is consistency, not new behaviour. Each reference maps one-to-one. SpriteImage becomes Sprite for the itemImage field and the three fromModel calls: the template model in the first build path, the template with -1 in the other, and the fallback to GameState.playerState.primaryModel. ItemEntry becomes Item for both elementAt casts and for the addEntryRow parameter. getSpriteBitmap becomes createHDSpriteBitmap. HDImage.scaleFactor becomes HDImage.scale. measureTextWidth and measureTextHeight become getTextWidth and getTextHeight. I could add thin aliases so the old names keep working, but that keeps two names per concept, which is exactly what is being cleaned up. Renaming the call sites is simpler and leaves nothing to drift.

The part that needs care is the image sizing. The comment says the division by the scale happens first and truncates: width 120 with scale 2 at screen width 480 gives 60 * 480 / 320 = 90. That only holds if HDImage.scale is an integer with the same value scaleFactor had. If it were a float, the arithmetic would change silently. I still need to check its type and value. The same applies to the shrink step further on, where if either side is over 100, both sides drop their last digit and are multiplied by 8. It uses the values computed from that division, so it is only as right as they are.

I also have to confirm that the replacements really do the same job. createHDSpriteBitmap must return null in the cases getSpriteBitmap did, because both image blocks skip the ImageView when the bitmap is null. getTextWidth and getTextHeight must take a String and a Paint and measure the same way, because the name is placed at centerX minus half the measured width. Sprite.fromModel must return null on failure like before, and Sprite must still expose spriteType and setVisible, since the type-5166 vertical offset depends on them. Item must be what the entries vector actually holds. If not, the casts fail at runtime even though the code compiles.

The two listing passes keep their quirks. Rows of unitCounts and elements of entries are matched by position, so a short entries vector still throws on elementAt. A count of exactly 0 still lands in both sections. I am not touching either, because this change is only about names. The imports move to app.entity.Sprite and app.game.Item, and no other import in the file should need to change.

To test, the project must build with no remaining reference to the old names in this file. Then opening the dialog for an item with a template and for the player fallback should show the image at the same size as before. The width 120, scale 2, screen 480 case should still give 90, and an oversized image should shrink the same way. The name label should stay centred, the type-5166 sprite should keep its offset, and both the available rows and the requirement rows should list the same entries as before.